The pickup restrictions list gives every row its own view type because the type is the row's position. As a result, RecyclerView never reuses a holder across rows, even rows of the same kind. A long list of products inflates a fresh view for each row and keeps every holder alive, which wastes memory and makes scrolling slower. Rows of the same kind, such as product rows, should share recycled holders. Rows of different kinds must still never receive each other's holders.

Right now getItemViewType returns the position. onCreateViewHolder then uses viewType as an index into items and picks the layout from that item's subtype. This works, but every position is a distinct type to RecyclerView, so its pool can never hand a holder from one row to another. With many product rows, that means one inflation and one pooled holder per row.

I want the view type to be the row kind. I'll add a private mapping from each PickupRestrictionsItemViewModel subtype to a small integer and have getItemViewType return that mapping for the item at the position. The mapping is written as an exhaustive when with no else branch, like the one already in onCreateViewHolder, so adding a new subtype breaks compilation in both places. I considered storing a type constant on each view model, but that spreads adapter concerns into the models, and a local mapping keeps everything inside the adapter.

onCreateViewHolder no longer receives a position, so it can't index into items. Instead it finds the first item whose mapped type equals viewType and branches on that item as it does today. That first-match lookup is linear, but it only runs when a holder is created. Because viewType always comes from an item currently in the list, the lookup is expected to find a match. The class KDoc and the inline comments need to describe kinds instead of positions. A test should check that two product rows report the same view type and that each different kind reports a distinct one. It should also check that onCreateViewHolder returns the matching holder class for every kind.